The still-waiting pickup dialog binding implements an interface named a_2 and looks up each child view through b_2.a. Both names are opaque. It should instead implement the standard AndroidX ViewBinding contract and look up views with the usual ViewBindings helper, like the other binding classes being brought in line. That way it can be used anywhere a ViewBinding is expected, and readers can tell what it does. Behaviour must stay the same: all five children are required, and a missing one still fails with the same message.

Today StillWaitingPickupDialogBinding declares that it implements w3.a_2. In bind it fetches description, oKButton, restaurantDelayed, shadow and titleText by calling w3.b_2.a(rootView, id), and casts each result except shadow, which stays a plain View. If any lookup returns null, the code leaves the labelled missingId block and reports that id. The names a_2 and b_2.a say nothing about their purpose. By how they are used, they probably match ViewBinding and ViewBindings.findChildViewById. Because of them, the class doesn't fit with code that expects the AndroidX types.

I will import androidx.viewbinding.ViewBinding and ViewBindings, drop the two w3 imports, change the implements clause, and swap each lookup call one for one. The casts, the null checks and the break-out structure stay exactly as they are, so the required-view behaviour does not move. I considered keeping a_2 and making it extend ViewBinding, but that keeps the unclear indirection in place when the real goal is to remove it.

One risk is the root accessor. ViewBinding requires getRoot(). In a sibling class the accessor was named b() and has to be renamed, and another class had none at all. I need to check that this class has getRoot() returning its ConstraintLayout. If it doesn't, the class won't compile against ViewBinding. I also need to check whether any callers use the old accessor or the a_2 type and update them. A test should inflate the layout, confirm that all five fields are non-null and that getRoot() returns the ConstraintLayout, and confirm that a layout without one of the ids still throws the "Missing required view with ID" NullPointerException.